In AppState, the private field that holds the AudioManager is called `listener`. The name says nothing about what it is, and it reads as if it were a callback. The field should carry a name that makes clear it is the audio manager, so the code is easier to follow. Behaviour must stay the same.

AppState keeps a private AudioManager in a field named `listener`. initServices creates it from routeState. setDebugMode sets its `disabled` flag when the field is non-null. acquireRendererSlot passes it into the RouteFollower constructor along with GpsReceiver.getInstance(). The name hides what the object is, and beside `renderer` and `routeState` it looks like an event listener. Anyone working on audio or debug-mode behaviour has to look up the type to see what it holds.

I'll rename the field to `audioManager` and update its four uses: the null check and assignment in setDebugMode, the construction in initServices, and the RouteFollower argument. The field is private, so nothing outside the class can depend on it, and no other file needs changing. I'm not renaming the type or the RouteFollower parameter, because that would widen the change for no real gain. Since behaviour is unchanged, the only check needed is that the class compiles and that debug mode still toggles `disabled` on the same AudioManager instance that the renderer receives.